The CMS fragment's member names don't follow Java naming conventions, and that makes the class harder to read. The column list field begins with an uppercase acronym, its adapter field repeats that acronym behind the `m` prefix, and the method that sets up the view pager begins with a capital letter, so at first glance it reads like a type. I'd like these renamed to ordinary lower-camel-case names that say what they hold, so the fragment reads consistently with the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps the loaded tab columns in a field named `CMSColunmList` and their adapter in `mCMSColunmAdapter`. The method that builds the pager pages is `InitViewPager(int length)`. The capitalised field looks like a static constant or a class name. The capitalised method looks like a constructor or a type. Both trip up anyone scanning the code. The misspelling "Colunm" inside the field names adds noise on top of that.

I plan to rename the list to `columnList`, the adapter field to `mColumnAdapter`, and the method to `initViewPager`. For the adapter I keep the `m` prefix, because the class already uses it on members like `mPager`. Dropping it only there would create a new inconsistency. I leave the adapter class `CMSColunmAdapter` and the model type `ResponseCMSColumn.CMSColumn` alone. Renaming those would reach into other files. This task is limited to the fragment's own private members. For the same reason I leave other capitalised members such as `CMSAdapterList` untouched, so the change stays narrow.

All three identifiers are private, so every reference lives in this class. I have to catch each one. The `onPageSelected` listener clears the old chosen flag, sets the new one and notifies the adapter. The column request's `handlerData` callback assigns the list, marks the initial choice, builds and sets the adapter, and sizes the grid from the list size. It also calls the pager initialiser and installs the item-click listener, which flips the chosen flags the same way. `loadPage` reads the column id when it builds the post parameters. If I miss even one reference, the class won't compile, so the compiler will tell me. I'd still rather use the IDE's rename refactoring than edit by hand. It catches every site in one pass, and it catches any references that live elsewhere in the class too.

There are no edge cases in the runtime sense, because the logic isn't touched. Every operation happens in the same order on the same objects. That includes the chosen-index bookkeeping with `chosenNum` and the `isLoaded` check in `loadPage`. The sizing arithmetic with `Util.dip2px(120)` is unchanged as well. One thing to confirm is that no other code reaches these members, for example through reflection or a layout binding. That seems unlikely for private fields, but it is worth a quick search. I also need to make sure the new names don't shadow a local variable or collide with an existing member.

Nothing outside this class should need to change. The public surface of the fragment stays the same.

For verification, compiling is the main check. A manual pass on the CMS screen would confirm that tabs still load. It should also show that tapping a tab moves the pager and highlights the right column, and that swiping the pager updates the highlight and scrolls the tab strip. If there is an instrumented test around this fragment, it should pin down that the selected column stays in sync between pager and grid. A pure rename cannot change that behaviour, though, so I don't see value in adding a new test just for this.